The two private checks in SoundHelper that decide whether sound effects and music are on store the looked-up game screen in a terse local called `gs`. A descriptive name would make these helpers easier to read, with the behaviour left exactly as it is.

Right now, isSfxOn and isMusicOn each check whether GameHost's current screen is a GameScreen. If it is, they fetch the GameScreen through getScreen(GameScreen.class) into a local called `gs` and return settings.soundOn or settings.musicOn from it. Otherwise they return false. The abbreviation `gs` says little, and the project likely spells things out elsewhere. I'm renaming the local to `screen` in both methods. I'm not inlining the lookup into the return expression, because a named local keeps the lookup and the field read on separate lines, which is easier to step through.

This is a rename of a method-local variable only. The instanceof guard, the lookup, the fields read and the false fallback all stay as they are, so callers and other files are unaffected. The only thing to watch is that both methods get the same name, to keep them parallel. No new test is needed. The existing behaviour should still hold: false when no GameScreen is current, and the settings flag otherwise.